The late-registration and running-time display in the tournament details screen is hard to follow because several local variables are misnamed. One flag named like a "restart" actually means late registration has ended. A string holding the end date-time is named as if it were a running check. A count of seconds is called a "string". Two values are called "time until start" when one is time until the end and the other is time since the start. Please rename these so each name says what the value holds, without changing any behaviour on screen, so the next person reading the timer logic is not misled.

The method has two branches. In the late-registration branch it computes lateRegEnd from lateRegStart plus the late registration duration. It then checks whether now is after lateRegEnd, keeping the result in a variable called restartTimer. When that is true it cancels and clears runningTimeTimer, and 00:00:00 stays on screen as the comment says. So the flag does not mean "restart". It means late registration has ended, and the name suggests the opposite of what happens. A little further down, the remaining milliseconds to lateRegEnd are stored in timeUntilStart and passed to the CountDownTimer. That value is the time until the end, not the start.

In the other branch, getTournamentDateTimeEnded() goes into isItRunning. A non-null value means the tournament is over, so the name reads backwards against the comment above it. The fixed duration, end minus start divided by 1000, is a long number of seconds but is called timeString. That is confusing because a real formatted string, hms, is built from it right after. In the count-up path, System.currentTimeMillis() minus start is again named timeUntilStart, though it is elapsed time since the start. Each of these names contradicts the comment right beside it, and that is the whole problem.

I'm choosing plain local renames: lateRegistrationEnded, timeUntilEnd, dateTimeEnded, durationSeconds and timeSinceStart. I considered pulling the repeated hms formatting into a helper, or reworking the count-up timer that ticks its own counter instead of re-reading the clock. Both would change structure or behaviour, and the request is only to make the names honest. The count-up timer's own-tick behaviour is described in a comment as intended, so I'm leaving it alone. All of these are locals, and the anonymous CountDownTimer only captures timeUntilStart (becoming timeSinceStart) to seed timeInSeconds. Nothing outside the method depends on these names, so no other file needs to change.

For edge cases I need the renames to be complete within each scope. In particular, the late-registration branch and the count-up path each declare their own timeUntilStart, so each gets its own new name. The anonymous class initializer must refer to timeSinceStart, which has to stay effectively final, as it already is. The conditions, the arithmetic (division by 3600, modulo 3600 over 60, modulo 60) and the Locale.US format stay exactly as they are.

Since behaviour must not change, any test should pin down the existing outputs. After lateRegEnd the display stays at 00:00:00 with no timer. A finished tournament shows end minus start, so 18:00:00 to 21:15:30 gives 11730 seconds and "03:15:30" as the comment states. A running tournament counts up from the seconds since start. A compile and a quick check of these cases should be enough.